Several tests in the colours test class seed the ideas database by hand. Each one builds a MyIdeaName with its fully qualified class name, sets the name, creates an IdeaDao and inserts it, and sometimes reads the id back. The same three or four lines of boilerplate appear in several tests and hide what each test is really about. I want the setup "an idea called X already exists" to read as one short statement wherever it appears. The seeded rows and every assertion must stay the same.

Several tests in ColoursTest create ideas before exercising the UI, and each writes out the insertion in full. saveToIdeaOffersTheIdeasAndCreatesANewOne builds a "Kitchen" MyIdeaName and inserts it through a fresh IdeaDao. tappedIdeaShowsItsColoursWhichCanBeRemovedFromIt inserts "Hall" and passes the returned entity's getIdeaId() to dao.addColour. longPressedIdeaIsRenamedUnlessTheNameIsTaken loops over "Hall" and "Kitchen" to insert both. trendSaveToIdeaStoresItsColoursInThePickedIdea inserts "Hall" and keeps its id for a later getColours check. All of them repeat the same fully qualified package names, which makes the setup look heavier than what it does.

Every one of these setups has the same shape. Take a name, build the entity, insert it, and maybe use the id. So I'll add one private helper that takes the name and returns the int id from insertIdea(idea).getIdeaId(). Returning the id covers the two tests that need it, and the others can just ignore the return value. I'll give it a short doc comment saying the idea stands in for something the user stored on an earlier visit, which explains why the test plants it directly.

An alternative would be a helper that takes a varargs list of names, matching the loop in the rename test. But that makes the id return awkward, and the rename test reads fine as two plain calls in the same order, "Hall" then "Kitchen", so its row-order logic sees the same data. Another option is a shared IdeaDao field, but the DAO is built from the activity, and the activity only exists after coloursTab() or start(). So I'll construct the DAO inside the helper each time instead of holding it in test state. I assume creating an IdeaDao is cheap and has no side effects beyond opening the database. That's probably the case, since the tests already create it freely.

Two tests still need a DAO of their own after setup. The tappedIdea test keeps its dao local because it calls addColour. It now just feeds the helper's id into addColour, so the insert and the colour link still target the same row. The trend test no longer needs a local DAO for setup, so I'll drop it and create one inline at the final assertion when reading getColours(ideaId). That read then comes from a new DAO instance rather than the one used for the insert. That should make no difference as long as the DAO reads the database rather than a per-instance cache, which is worth a quick look in IdeaDao.

Order matters. The helper must be called after coloursTab() or start(), because it uses activity. Every call site already sits after those calls, so nothing moves. The saveToIdea test ignores the return value, which is fine.

This is a test-only refactor, so no new test is needed. What has to hold is that the four tests keep their current assertions and pass as before. In particular, the trend test must still find three colours under the "Hall" idea and show the "Hall" toast, and the rename test must still see both names in the list so it can compute the taken name.